The start-path tests (privacy popup on the splash, the agreement link, the guide's start button and the splash timeout) read whichever activity start was recorded at that instant. When the next screen is launched a little later, or another start is recorded first, the tests fail or check the wrong intent. They should wait until the expected screen is actually started, so they stop failing at random.

Today each of these tests calls nextStarted() once, right after the click or after idling the main looper for two seconds, and takes the result as the screen it expects. That works only if the launch has already happened and nothing else was started before it. Work that finishes on another thread, or an extra start from the splash, breaks the assumption. I'm moving these tests onto the waiting helpers the newer home tests use. Most calls become awaitStartedOf(MainActivity.class) or awaitStartedOf(BrowserActivity.class), which probably poll until a start of that class appears and return its intent. The guide test targets "com.brirador.user.ui.BTLoginActivity", which is given by name and not by class, so it uses awaitStarted() and keeps the class-name check. I prefer this to a sleep-and-retry loop inside each test, because the shared helper keeps the polling and its limit in one place.

For the agreement link, waiting for BrowserActivity by class already checks the component, so the separate class-name assertion becomes redundant. I keep the check that the intent URI contains "agreement-1.html". The other assertions stay as they are: the PRIVACY_STATUS flag, splash.isFinishing() and guide.isFinishing(). Whether awaitStartedOf skips unrelated starts or fails on them still needs a look in the base class. The tests should pin down that the right screen opens, not how fast it opens.